Result cards currently build their icon tint colours through several different helpers: a theme helper in the contact code, an app colour helper in event cards, and an unclearly named helper elsewhere. All of them turn the same ARGB long values into colours. The cards should share one standard way of turning those values into Compose colours, so the code is consistent and the extra wrappers can go away.

In ContactCard2, the add-to-contacts chip gets its tint from Colors.fromArgb(4293484319L), imported from theme.Colors. Sibling cards do the same job through ColorsKt.colorOf or b8.b_2.f, always with a long ARGB literal. These are probably thin wrappers over Compose's ColorKt.Color(long). Having three spellings for one conversion makes the code harder to read and keeps helpers alive that add nothing. I plan to call androidx.compose.ui.graphics.ColorKt.Color directly, not pick one of the existing wrappers as the standard, because the Compose function is the thing they all wrap.

The literal 4293484319L stays as it is, so the chip colour should not change. I still need to confirm that fromArgb does no extra alpha or colour-space handling before I rely on that. Once the import of theme.Colors is dropped here and the other cards are updated, the wrappers may have no callers left, which I should check. A screenshot or colour-value test should confirm that each icon's tint is unchanged.